Procedure classes are full of redundant casts on integer literals, such as -(int) (1), (int) 20 and (int) (7). These make the effect and experience calls harder to read. The literals should be written plainly, and every effect, level and health-comparison value must stay exactly the same.

In the rose gold armor tick procedure, every numeric argument is wrapped in a cast that does nothing. The fallback max-health value is -(int) (1). The Regeneration EffectInstance gets (int) 20 and (int) 6. The level deduction passed to func_82242_a is -(int) (7). Each of these is already an int literal, so the cast changes neither the type nor the value. The noise only hides what the code does: Regeneration at amplifier 6 for 20 ticks, 7 levels taken, and a health-versus-max check with -1 as the fallback when the entity is not a LivingEntity.

I will write the bare literals and leave the conditions and structure alone. Types need care. The ternary mixes float and int, and -1 still widens to float as before. -7 stays an int argument. The same cleanup runs through the sibling procedures, including dropping redundant capability casts. A test should confirm that the effect, its amplifier, its duration and the level change are the same as before.